The ActReportTest case that opens UncompleteDialog starts a helper thread that busy-waits on Thread.yield until the dialog shows, with no limit. If the dialog never appears, that thread spins forever and burns CPU. It should poll at a modest rate and give up after a bounded time, matching the other dialog-driving tests.

Right now the helper thread loops on `!dialog.isShowing()` with `Thread.yield()` and no cap. Then it queues a Runnable on the EDT that reads the "OBJECT" text through `form.getTextFromComponent` and disposes the dialog. If something goes wrong, that thread never ends. Even when things go right, it spins hard while the EDT is setting up the modal dialog.

ProtocolPanelTest already has this same wait-and-act pattern twice: in the doctor picker and in `answer`. Each copy has its own sleep loop of 100 ms steps, up to 100 tries. So I'm pulling that into a package-visible `retry(BooleanSupplier)` in ProtocolPanelTest and using it from both places there and from ActReportTest, rather than writing a third copy. The step checks `isShowing()`. Only when that is true does it queue the read-and-dispose, and it returns the flag so the loop stops right away. If the dialog never shows, `retry` gives up after about 10 s. The dialog is modal, so `invokeAndWait(open)` would still block. The assertion on "кровь" stays as it is.